When the system recreates the rules dialog, for example after rotation or process death, it comes back with an empty title and empty content, because those values never survive. Its HTML body can also render wrongly when the text contains "%" or "#". The dialog should show the same title and the full rule text after recreation, exactly as written.

Today CommonRuleDialog.newInstance builds an empty Bundle, attaches it as arguments, and then assigns title and content directly on the instance. When the fragment manager recreates the dialog, it goes through the no-arg constructor and restores only the arguments, so both fields fall back to "". The fix is to put title and content into the arguments in newInstance and read them back in onCreate, falling back to the current field value if a key is absent. That keeps the direct field assignment working for callers that set it another way, and I don't need a separate savedInstanceState path, because arguments already survive recreation. PermissionFloatDialog and ShareTipsDialog share the same empty-Bundle pattern, so they need the same treatment.

The second problem is loadData. It treats its data as a URL-encoded data URI, so a literal "%" or "#" in the rule HTML is read as an escape or as a fragment, which corrupts or truncates the text. loadDataWithBaseURL with a null base takes the string literally while keeping the text/html and UTF-8 settings. I keep the existing backslash stripping unchanged. A test should recreate the dialog and check that tvTitle and the web content still match. It should also load content containing "50%" and "#1" and confirm both render intact.